ShareYourArticleRowClickListener reads a mark it calls checkBox from each player row's binding, but ClubPlayerItemBinding has no such name. The club player rows need that mark available under the name the listener reads, so that a scorer's row can show it.

ClubPlayerItemBinding holds the root, photo, name, jersey and hiddenView. The constructor takes exactly those five views, and nothing else. ShareYourArticleRowClickListener expects a checkBox on the row to show a scorer, so its reads have nothing to bind to. The view that plays that role in this layout is hiddenView. I'll add a public final checkBox field and set it to the same object as hiddenView. I could add a separate constructor parameter instead, but no second view is passed in, and changing the signature would break the inflate path and every other construction site. Aliasing keeps the existing callers untouched, and both names stay valid.

Anything that hides or shows hiddenView now also affects what the listener sees as checkBox. I still need to check whether any code sets its visibility for other reasons. A test should build a binding and check that checkBox is the same instance as hiddenView. It should also check that toggling the mark for a scorer row shows up on that view.